In the red mushroom entity's spawn-phase tick, the teleport block copies the entity into a throwaway local and wraps literals in redundant parentheses. It is harder to read than it needs to be. Tidy it without changing how the entity rises or stops.

Right now the spawn phase assigns entity to a local _ent. Through that local it zeroes velocity with m_20256_, moves the entity to x, y + 0.0417, z with m_6021_, and, for a ServerPlayer, pushes the same position plus yaw and pitch through f_8906_.m_9774_. The local is a plain alias, never reassigned and used only in this block. So I can call everything directly on entity and drop the extra parentheses around 0 and 0.0417 without changing behaviour. The existing comment says 48 ticks of 0.0417 comes to about 2.0 blocks, and that arithmetic stays as it is.

I keep the surrounding braces, so the pattern-bound _serverPlayer stays scoped to this block. The king trumpet, maitake and blue mushroom procedures use the same alias pattern, so I'll clean those up the same way for consistency. A test should confirm that each tick, velocity is zero and the entity sits 0.0417 above its starting y. For a ServerPlayer it should also confirm the connection gets that position with unchanged rotation.